When a page of the grid fails to load, nothing stops paging. The grid keeps asking for the same page whenever its end is in view, so a broken URL or a server error leads to repeated fetches. A failed page should end paging, as if it were the last.

The grid starts at page 0 and fetches the next page whenever its end scrolls into view. It stops only once loadPage calls setLastPage. In the handler that receives a finished page, the success branch bumps nextPage, appends the items to getItems() and calls refresh(). The other branch, probably a null result when the fetch throws, does nothing at all. So nextPage stays where it was and the grid is never marked finished, and the next scroll callback asks for the same failing page again. I could add retry or back-off logic, but the class already has one way to end paging. Calling setLastPage() in the failure branch is the smallest fix that fits it. I'll also update the class comment to say that a failed page ends paging.

Items already loaded must stay in place, and refresh() does not run on failure. A test should serve a first page and let the second one miss. It should then check that scrolling to the end asks for the missing page only once. The test helper's misses list probably needs to be public so the check can count those requests.